The project window has fallen out of step with the reworked UI layer around it and needs to be brought back in line. It should work against the current shared UI helpers, section and step classes and the interfaces it implements. Several behaviours are also wrong today. The build button is not put into its stop state when a build starts, or back into its start state when the build ends. An auto-save can overwrite the build status line. A shown window is not properly registered. Sibling code also needs a shared way to reach the last-used directory and to ask whether an auto-save is running.

The frame implements several host interfaces and calls into the status bar, the sections and the config model, and many of those calls use names that the surrounding code has moved away from. Icons and window icons come from `Dialogs`. The variable-chooser hooks are `createVariableChooser`. The per-window dialog factory is `getWindowView` and the undo accessor is `getEditActions`. Status text goes through `setStatus` and the update phase through `showPhase`. Validation calls `validate()` on each screen. The section base now exposes `validateInput()`, and the new action and section classes load icons through `AppUi`, so I am aligning the frame with those names. The remaining renames need a check against their owning classes. These are `decorate`, `createDialog`, `getProject`, `getUndoManager`, `setStatusText`, `setUpdatePhase`, `isAllPathsRelative`, `generateApplicationId` and `showJreBundleWizard`.

Some of the current code is wrong, not just out of date. When a build starts, `compileAction.configure()` runs. When it finishes, `compileAction.switchToStop()` runs, so the button never offers Stop during a build and is left in the stop state afterwards. Start should switch to stop and finish should switch to start. The auto-save timer decides whether to touch the status line with `compileAction.isEnabled()`. With the action staying usable as a Stop button during a build, that check probably passes while building, and "Project saved." replaces the progress text. The thing that actually marks a build is `buildRunner`, so I will test `buildRunner == null` instead.

In `setVisible` the comment says the window is registered with `WindowManager` when shown and removed when hidden. But the shown branch calls `bringToFront`, which does not match `removeWindow` in the hidden branch. I will use `addWindow` so the two branches pair up. The fresh-project check reads `!!config.isUntitled()`. The double negation does nothing but is confusing. It also counts launchers through `getGeneralConfig().getLaunchers(false)`, where the config now probably keeps launchers as its own collection, reached via `getLaunchers().getItems()`. `reloadProject` also calls `projectController.exportConfig(getConfig())` in the middle of refreshing views. A reload should only redraw from the config, so I am dropping that call. I still need to look at whether any caller relied on the export as a side effect.

`getStep` currently asks the content container for a view and casts it unchecked. Steps now live inside the sections, so the container lookup probably finds nothing for nested steps. Delegating to `contentView.getStep` lets each section be asked and removes the cast. `markVariablesModified` should call `reload()` on the compiler variables step instead of `update(false)`.

The new open-project action reads and writes the last directory straight from `ConfigDefaults`. I could leave every caller to do that. But putting a getter and setter on the frame gives all project windows one shared place, and it guards against a null directory on write. Other code also wants to know whether an auto-save is in progress. Reading `autoSaving` under `SETTINGS_LOCK` keeps reads consistent with the existing setter, which writes under the same lock. The application-id prompt title moves to `messageRef`, as does the save-progress status. I need to confirm those keys resolve the same way.

Tests should pin down several cases. Starting a build puts the compile action in its stop state, and finishing puts it back in its start state. An auto-save during a build leaves the build status text alone. An untitled project with no launchers gets a new application id and is marked modified. Showing and hiding the frame adds it to and removes it from the window manager. `getStep` returns a step that sits inside a section. Setting a null last directory leaves the stored value unchanged.